In the sound settings list adapter, every cell is built from the app theme using an explicit cast to the shared theme type. Those casts are noise, and the import exists only to support them. The cells should take the theme instance directly, so the adapter reads cleanly and stays free of needless casts.

In `onCreateViewHolder` of `SoundAdapter`, a `when` on `viewType` builds one of `LabelAndTickCell` (1), `LabelAndSliderCell` (400), `LabelAndLabelCell` (500), `HeaderCell` (300) or, otherwise, `LabelAndImageCell`. Each is passed `BrawTheme.getInstance() as AppTheme` along with `parent.context`. The `AppTheme` import is there only for those casts. If `BrawTheme.getInstance()` already returns something that is an `AppTheme`, the cast does nothing at runtime and just clutters each branch. Before dropping it, I still need to confirm the declared return type of `getInstance()`. If that turns out to be wider, the plain call won't compile.

My fix is to pass `BrawTheme.getInstance()` straight into each cell constructor and delete the now-unused `AppTheme` import. The viewType mapping and the context argument stay as they are. I'm keeping the repeated call in each branch instead of hoisting it into a local, so the edit stays minimal. A compile is the main check. A small test that builds one holder per view type, including an unknown type falling back to `LabelAndImageCell`, would confirm that nothing changes at runtime.